The wrong-PIN budget on the PIN entry screen lives only in memory. If the screen is closed and reopened, or the activity is recreated, remainingTries starts again from its default. A user can then keep guessing without ever reaching the max-tries reset dialog. The count of remaining attempts should survive the screen going away. A correct PIN or fingerprint should reset it. This should work the same way in both PIN activities.

Today MPinActivityNew keeps remainingTries as a field. checkMpin shows the current count, decrements it on a wrong entry, and when it runs out it sets the error state instead. Nothing writes that number anywhere, so every new instance starts from the field's initial value. MPinActivity has the same problem, and I'm fixing both in the same way so they behave alike.

The activity already uses the "pause_resume_info_Pref" SharedPreferences file for pause/resume state, so I'll keep the count there under a key "mpin_remaining_tries" instead of adding a new store. After each wrong entry, once the count is decremented, I write it. On setup, right after savedMpin is loaded, I read it, falling back to the field's current value so a fresh install behaves as before. I clear the key in two places: on a successful PIN validation, before the changingPasscode branch so that path resets too, and on fingerprint success just before goToNextScreen. Using apply() is enough here, since nothing reads the value back synchronously within the same flow.

One edge case is the exhausted state: the max-tries branch doesn't decrement, and the stored value stays at whatever the last wrong entry wrote. A test should check three things. Wrong entries persist the decremented count. A recreated activity resumes from that count rather than the default. A correct PIN or fingerprint removes the key. Whatever resets the PIN from the max-tries dialog probably also needs a look, so it clears the key and doesn't leave a stale low count behind.